The home hall list misbehaves in two ways. When the last page has loaded, the pull-up footer still acts as if more data exists. Calling the refresh-after-filter entry point before the fragment's views exist can crash. Both should behave correctly.

When the presenter reports that nothing more is available, noMoreDate calls ptrClassicFrameLayout.loadMoreComplete(true). The flag probably means "has more", so the footer keeps offering or triggering load-more after the last page. Passing false should end the load-more state. I should confirm what that parameter means in the PTR library before relying on it.

upData rereads topic_to_filter, relabels select and reloads the list. Its comment says it can run before the views exist and that the frame and recycler view are null-checked. But select is dereferenced right after the read without any check, so an early call probably throws a NullPointerException. I could null-check each view separately. An early return when select is null is simpler and enough, because onCreateView reads the saved filter itself and nothing is lost. I also need to correct the comment so it describes that behaviour.

A test should call upData before onCreateView and expect no crash. After onCreateView, the label should match the stored filter. It should also check that after noMoreDate, scrolling to the bottom no longer asks the presenter for another page.